The RecordingBinding class for the chat recording screen exposes its button under the generic name `button`, which says nothing about what the button does. Its view model field is named `viewModel`, which differs from what the other binding classes are being aligned to. Callers need a descriptive name for the sticker action button and a consistent view model field name across bindings, so the code is easier to read and maintain.

Right now RecordingBinding holds a public final Button `button` alongside descriptive siblings like `firstInput`, `stateLayout` and `titleText`, and a protected ChatViewModel `viewModel`. This button is the stickers action control, so I want the public field to be `stickersActionButton`. The constructor parameter can stay `button`. Its position in the argument list matters to subclasses, as the class comment about argument order says, so I only change the field it assigns to. Renaming the constructor signature would create churn without any benefit.

The protected field becomes `mViewModel`. The renames across these bindings are not all in one direction. Some move from `viewModel` to `mViewModel`, and others go the opposite way. So I follow the per-class choice and do not apply a blanket rule. Every subclass that writes the view model field, and every fragment or adapter that reads `button` from this binding, probably needs updating, and I still need to find those. Compiling the project is the real check. A small test that inflates the binding and confirms `stickersActionButton` is non-null and wired to the sticker action would pin the behaviour down.